The binder-transport tests check that several LG system service interfaces carry calls and return values correctly across a real binder round trip. They do not yet cover the Wi-Fi Display manager interface, IWfdManager. Nothing confirms that its string, int and boolean arguments, its answers, or the listener objects passed to it (the service listener and the media-command listener) reach the far side intact. A null listener is not checked either. A test should show that Wi-Fi Display calls behave across the binder like the interfaces that are already covered.

The existing tests in BinderTransportsTest follow one pattern. Each implements a Stub, sends it through a remote() helper, wraps the result with asInterface, makes calls through the proxy, and records what the stub receives. The last test ends by checking a recorded list that includes a true, a null and an int, so null arguments are already part of how this suite checks transports. IWfdManager fits the same pattern. It is a larger interface with more kinds of argument: plain strings, ints and booleans, and two callback interfaces, IWfdServiceListener and IWfdMediaCmdListener, which travel as binders.

Because the test builds an anonymous IWfdManager.Stub, I have to override every method. Most can return fixed defaults. Only a few matter. setWifiDisplayEnabled echoes its argument, so I can see a boolean go and come back. getWfdState returns 3, a value that is not a default. checkIfInSavedList compares against the address string. requestConnect records the peer address and wpsMethod together, then the listener's binder. registerWfdMediaController records the media listener's binder and returns true. cancelP2pConnect records its raw listener argument, so passing null shows that the proxy writes a null binder and the stub gets null back rather than a wrapper.

The identity checks are the subtle part. On the stub side I record listener.asBinder(), not the proxy object itself. Then assertSame against the original local Stub only holds if remote() returns the same process-local binder for the callback. That depends on how remote() is set up, and I should confirm it in the helper before relying on assertSame. The order of the recorded calls is fixed: the address string, the service listener, the media listener, then null.

The test needs imports for the three com.lge.systemservice.core interfaces. Those interfaces have to exist with exactly these method signatures, including the spelling informConnectionRequstedUdn, or the anonymous stub will not compile. assertSame and assertNull are probably already imported for the other tests, but I should check. Beyond that the file only grows by this one test method. The other tests should be left unchanged.